The enter-email screen's binding class uses names that hide what things are. The input-text temporary is `callbackArg_0` and the submit-button listener is `mCallback8`. The text view that shows the "or scan QR code" link is called `titleView`, although it is not a title. Parameters are capitalised like types (`ViewModel`, `ViewModelEmailError`), and the null-check flag is called `viewModelJavaLangObjectNull`, which says the opposite of what it holds. Rename these after their purpose so the binding is easy to read and maintain. Runtime behaviour must stay exactly the same.

The binding does three things, and none of them needs to change. When the email field's text changes, an inverse listener reads the text with `TextViewBindingAdapter.getTextString(emailInput)` and stores it untrimmed in `viewModel.email` when a view model is set. On a rebind, `executeBindings` applies a clickable span to the text view under the input. The span uses `R.string.msg_or_scan_qr` and `R.string.msg_scan_qr_code` and is wired to `viewModelOnScanQrCodeClick`. On a full rebind it also attaches a single `BindingCallback` with id 1 to `submitButton`. When that callback fires, it checks that the view model is non-null and calls `register()`.

The trouble is only in the names. `callbackArg_0` says nothing about what it holds, and `mCallback8` does not say which button it serves. The text view called `titleView` actually holds the "or scan QR" link, so anyone looking for the screen's title is misled. `setViewModel(EnterEmailViewModel ViewModel)` and `onChangeViewModelEmailError(..., ViewModelEmailError, ...)` capitalise parameters as if they were types. `viewModelJavaLangObjectNull` is assigned `viewModel != null`, so the name states the opposite of its value. That is the kind of mismatch that eventually leads someone to flip the condition by mistake.

I could leave the names alone and add comments next to them, but comments drift and the names would still mislead at every use site. Renaming is the honest fix. I will call the temporary `text`, the listener field `mSubmitCallback`, the view `orScanQrText`, the parameters `viewModel` and `emailError`, and the flag `viewModelNonNull`. I am keeping every value and every piece of control flow as it is. The dirty-flag bits stay as they are: `0x1L` for the emailError observer and `0x2L` for a view-model change. The callback id stays 1, the span arguments stay the same, and the null guards stay the same.

The view field is the part that reaches beyond this class. `titleView` is probably declared in the `EnterEmailBinding` base class and fed from the bindings array, so it has to be renamed there too. Any fragment that touches `binding.titleView` also has to follow. I still need to check whether the layout's view id should change so the generated name matches. `mCallback8` is a public field, so I will search for outside references before renaming it. The parameter and local renames have no reach outside the class.

The same cleanup fits the sibling bindings, and they will get it too. In the edit-system binding, `callbackArg_0` becomes `text`. The fields misnamed as the name input and layout become the email input and layout, the title and subtitle views become the system link and system name texts, and the two callbacks become submit and back. In the register binding, the password field and its listener actually carry the URL. The login link is really the scan-QR link, and its two callbacks need purposeful names. The delete-system binding gets a similar pass on its message text, its view-model observer method and its toolbar parameter. Each of those has its own base class, layout and call sites, which need the same checks.

Tests should pin down behaviour, not names. Typing into `emailInput` must set `viewModel.email` to the raw, untrimmed text, and typing with no view model must do nothing. Clicking `submitButton` must call `register()` once when a view model is present and do nothing when none is set. After binding, the text view under the input must carry the clickable span built from the two QR strings, and tapping the span must invoke the view model's scan handler. Replacing the view model must not require re-attaching the submit listener, because the callback reads `mViewModel` at click time.